Several small correctness problems in the Value class need fixing. Two doubles that compare equal, 0.0 and -0.0, can hash differently, which breaks hash-based collections. UCS-4 strings from a peer lose any character above U+FFFF. The text form of a string containing a single quote cannot be read back unambiguously. loadFile and saveFile leave files open when reading or writing fails. Values should round-trip faithfully, and files should always be closed.

TDouble.equals compares with ==, so 0.0 and -0.0 are equal, but hashCode takes Double's hash of the raw value, and those two bit patterns hash differently. I keep equals as it is and make hashCode fold any zero to 0.0 first. Because val == 0 holds for both zeros, equal values then hash alike. readUCS4 reads each 4-byte unit and casts it to char, which throws away the high bits of a supplementary code point. For those I use appendCodePoint, which gives a surrogate pair, and I keep the plain char append for everything else. The Receiver's UCS-4 decoding has the same flaw: it needs to emit two chars and grow its expected size by one, so the stream and incremental paths agree.

In the text writer, a string is always wrapped in single quotes. If the string itself contains a single quote, I switch to double quotes. loadFile and saveFile close their streams only after read or write returns, so an IOException leaks the descriptors. A try/finally fixes that, and loadFile can return read(in) directly from inside the try.

For tests, our own writer never emits UCS-4, so the test has to feed raw bytes. I'll split checkWire so it can take a byte array, and pass a UCS4_8 string holding U+1F600. It must come back as the pair \ud83d\ude00 through both Value.read and the Receiver. A check that 0.0 and -0.0 give equal hashes would also be worth adding.